When the wheel-spin (dazhuanpan) settlement key request keeps being refused, for example because the token has expired, the spin never fails cleanly. It should give up after a bounded number of tries, tell the listener, and show the user a failure toast.

In ClearMoneyHelper, getClearingCode asks the server for the settlement key. It only proceeds on a C_01304 result. When the key is refused, the request is probably just retried with no bound, so the listener's onClearFailure is never called and the user is never told anything. The settlement retry path already gives up after its fourth try. I want the key request to behave the same way: count consecutive calls, and once more than three have gone through, reset the counter, notify the listener and send TOAST_CLEAR_FAIL. The counter also has to reset when a key is received and when the HTTP call fails outright. Otherwise a later spin would start already partly used up. While I'm in there, an unexpected settle result also needs to report failure instead of doing nothing.

The new test logs in and sets the token to "expired". It records the hit count for /Game/dazhuanpan_settle_key, then calls getClearingCode and waits for onClearFailure. It should pin down exactly four extra hits on that path and a last toast of "网络不给力，结算失败".